The photo scan screen's progress updater no longer compiles. The scan layout's view IDs have been renamed to prefixed names like tvProgress, tvScanDetail and tvScanStatus, but the updater still uses the old binding fields. Its fallback branch also still routes values through the old ScanHost listener. Results for those kinds should now go to an androidx ActivityResultRegistry. The percentage, detail and status texts should update exactly as before, and other kinds should keep handing their value and payload to the caller.

ScanProgressUpdater is a Runnable that switches on kind. For kind 0 it formats the progress value with progress_percentage_format and writes it to the progress text, then writes the string payload to the scan detail text. Kind 1 sets the status text and later the progress text. Every other kind casts the host to ScanHost and calls listener.deliver with the value and the Serializable payload. The ActivityPhotoScanBinding fields it reads (progressText, scanDetailText, scanStatusText) now have tv-prefixed names, so those references break. That is the whole cause on the view side.

For the fallback, I cast the host to androidx.activity.result.ActivityResultRegistry and call dispatchResult with the progress value and the payload. This keeps the current contract, where the int is the request code and the Serializable is the result. I use the fully qualified name so the import list stays untouched. I also update the constructor Javadoc so it says the target must be an ActivityResultRegistry rather than a ScanHost. I leave the null-binding checks alone; each access still calls failUninitialized and throws. A caller that passes the wrong target type for a non-zero, non-one kind now fails with a ClassCastException on the registry cast instead of the ScanHost one. Anyone still constructing this with a ScanHost needs a look.

The same rename touches other code that reads this binding. For example, DelayedRunnable uses layoutScanning and btnViewStats, and PhotoScanClickListener uses tvFullPath. Those need updating together with this file. A test should check three things:
- kind 0 puts the formatted percentage in tvProgress and the detail in tvScanDetail;
- kind 1 sets tvScanStatus and tvProgress;
- any other kind reaches dispatchResult with the same int and payload.